In the tag-picking screen, the names used when returning selected tags are misleading. A method called getEnity actually looks up and returns a tag ID, and the list it fills is called just "tag". This makes the result-building code hard to read. Clean it up so the names say what the values are, with no change in behaviour.

Right now, when the user confirms, the activity reads the selected names from tag_group.getSelectedTags(). For each name it calls getEnity, which walks MyPreference.getTagS().getTagInfoGategoryList() and returns the matching tag's id. It collects those ids into a list named tag. Then it puts that list under the "tags" extra and the names under "tagNames". The method name is misspelled and names the wrong thing: it returns an id, not an entity. Readers can easily mix up the "tags" and "tagNames" extras. I'll rename the method to getTagId and the local list to tagIds. This matches the cleanup of unclear names going on in other activities.

The extra keys "tags" and "tagNames" stay the same, so callers reading the result are unaffected. getEnity is public, though, so I still need to search the project for other callers and rename them too. The loop and lookup logic are unchanged, so no new test is strictly needed. A check that "tags" holds ids matching the selected names would still pass.